UserInteractionData, like several other generated model classes, imports types from odd packages: bytes.ByteString2, collect.ImmutableList, collections.CollectionUtils and protoutil.Internal. It should use the standard types its siblings are moving to: okio ByteString for unknown fields, Guava ImmutableList, and Wire's helpers for redaction. That keeps the model consistent with the rest of the generated code and compiling against the real libraries. Redaction behaviour must not change.

Right now UserInteractionData stores unknownItems as ByteString2, defaulting to ByteString2.EMPTY. Its adapter's redact builds latestTapActionList by passing the list to Internal.redactElements with TapAction.ADAPTER, falls back to CollectionUtils.emptyList() when the list is null, and resets unknownItems to ByteString2.EMPTY. Those imports are unclear in origin and don't match the other models. DispatchCandidate and TripGuidance are being moved to okio.ByteString, com.google.common.collect.ImmutableList and com.squareup.wire.internal's redactElements, so this file should follow the same pattern.

I'll switch the field type and its default to okio ByteString.EMPTY. In redact I'll use the redactElements extension as it.redactElements(TapAction.ADAPTER) and replace CollectionUtils.emptyList() with Kotlin's emptyList(), still wrapped in ImmutableList.copyOf. This mirrors DispatchCandidate's redact instead of inventing a different helper. The protoutil.Internal import then has no remaining use and goes away. A null list must still come out as an empty list, and each element must still go through TapAction's redact, as the existing comment describes. The rest of the file, including the Gson adapter, decode, and any callers that build this class with a ByteString2, still needs a check to make sure they now compile against ByteString. A test should redact an instance that has a null list, and one that has TapActions carrying unknown bytes. It should assert that the result has an empty or redacted list and ByteString.EMPTY for unknownItems.